Screens across the app get the signed-in user's id from the application object through an accessor called `getUserId_2()`. The `_2` suffix says nothing about what the value is. Anyone reading a call site has to dig into the application class to learn that it is simply the id of the user who is currently logged in.

Please give that accessor a name that says it returns the current user's id, and use the new name everywhere it is called. Course lists, attendance, sign-in, documents, web result pages and the rest must keep sending exactly the same id as today.

In this activity, every course list load takes its user id from `schoolApplication.getUserId_2()`. That covers `loadSchoolCourses`, `loadNetCourses`, `loadSignedUpCourses`, `loadHistoryNetCourses`, `loadCollectedCourses`, `loadCollectedNetCourses` and `loadSubjects`. The calls sit in the subject tab handler, the initial "All" load, the pull-to-refresh branches for the three tabs, the school/net mode switches and the tab click handlers. Many other activities do the same thing. They pass the value into requests such as `NoticeListRequest`, `UserCourseGroupRequest`, `SignInRequest2` and `SocketInfoRequest`, and into load methods in places like `onResume` and `onServiceConnected`. A few concatenate it straight into a URL query string as the `id` parameter, for example in `AnswerResultActivity`, `SportsHistoryActivity` and `ListKnowledgeActivity`.

The trouble is only the name. It is unclear why the accessor carries a `_2` suffix. The suffix suggests some other user id exists, which invites a reader to wonder whether the wrong one is being used. Every call site means the same thing: whoever is logged in right now. So I want the accessor called `getCurrentUserId()`, which states that directly.

I could keep `getUserId_2()` and add a second method that delegates to it, or mark the old one deprecated and migrate callers gradually. Both leave two names for one value in the codebase. A rename where every caller moves in the same step is simpler, and the compiler catches any call site I miss, because the old name stops resolving. The real work is mechanical: replace the method name at each call and leave the arguments and surrounding logic alone.

The renamed accessor has to return exactly what the old one did, so the application class needs its method renamed to match. I still need to look there to see whether anything else uses the `_2` value internally, for example a setter or something persisting it. I also need to check whether a similarly named getter exists that could be confused with it. Beyond Java call sites, I want to search for the old name in places the compiler will not check. Keep rules for shrinking, any reflection, and any resource or script referencing the method by string probably do not exist, but they are worth a grep. The other activities in the project need the same replacement as this one, and some are not in the set I've listed.

Behaviourally nothing should move. The URL-building call sites are the sensitive ones, because the value is concatenated as text. If the new accessor returned something different there, such as null versus an empty string, the query string would change. Keeping the body identical avoids that. The same holds for the request constructors and the `loadSchoolCourses(..., subjectId, "2")` and `loadCollectedCourses(..., "", "1")` calls, whose other arguments stay as they are.

A test should pin down that `getCurrentUserId()` returns the same value the application stored for the logged-in user. It should also confirm that the URLs built in the web-view screens still look like `...?id=<user>&...` with that value. For this activity, a check that switching between the all, history and collected tabs in both school and net modes still issues loads with the current user's id would confirm the rename left the flow intact.